Across the activities and fragments, view lookups still carry explicit casts on `findViewById`, and the theme-colour API checks compare against the bare number 23. Both trigger lint noise and hurt readability. The code should be tidied so lookups read cleanly and version checks say what they mean, with behaviour unchanged.

In this activity, the two-argument `getColor` branch is taken when `currentapiVersion >= 23`. The comment explains that this overload exists only from API 23, but the literal hides that link. `Build.VERSION_CODES.M` is that level and names it, so I'll compare against it. The `>=` stays as it is, which keeps devices on 23 in the same branch as before. `textEmail`, `resetButton` and `signInButton` are assigned through `(EditText)` and `(Button)` casts. With the generic `findViewById` the cast is redundant, because the return type is inferred from the field, so I'll drop the casts. The fields keep their declared types, so a mismatched layout still fails at the assignment, as it did with the explicit cast.

The same cleanup is needed in `RegisterActivity`, the shopping list fragments, `ImportActivity`, `AmazonActivity`, `HowItWorksActivity` and the navigation drawer, and probably in other files too. This is a pure refactor. The existing screens should behave identically, so a quick check that each screen still inflates and binds its views, and that the theme colour is chosen on both sides of API 23, is enough.